The score web page loads its URL exactly as built, as do the invite pages and the invite QR code. None of them follow the app's configured server. Switching environments therefore leaves these web views pointing at the wrong host. They should resolve against the configured base, so the whole app stays consistent.

In ScoreWebActivity, I see `urlGet` getting the token query appended as `DORVAFEN_APP_$token` and then going straight to `mWebView.loadUrl`. Nothing consults the app configuration. The same pattern shows up in InviteShareWebActivity, in its initial load, in `onBackPressed`, and in the history redirect. XcodeDialog does it too when it builds the share link from `ApiUrls.INVITE_URL`. These pages therefore probably stay fixed to whatever host the constants name, even when the app is configured for a different server. I'd rather route every load through `AppConfig.getInstance().resolveUrl(...)` than rewrite each constant, because that keeps one place deciding the base. I apply it to the complete string, token included. Whether `resolveUrl` leaves query strings intact still needs a look.

Every web-load site needs the same wrapping, including the back and history paths, or a single navigation will slip back to the old host. In XcodeDialog only the base is resolved, and the query is appended after that. The invite test should check that the decoded QR link starts with `getBaseUrl()` followed by `h5/invite?inviteCode=...`, and not merely that it contains that path.